The parameter of JniTestHelper.setAlias is named pName, which says nothing about what it carries. Elsewhere in the login and tag code, locals have vague or misleading names, such as an m-prefixed local and a misspelled loop variable. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

Today setAlias(String pName) drops any call that comes within 2000 ms of the last accepted one. Otherwise it logs the value and posts it to mHandler as MSG_SET_ALIAS. The value is the alias, so I rename the parameter to alias and update the log line and obtainMessage call to match. The throttle, the log text and the message stay as they are. The note that init must run first, or mHandler is null, still holds, and I leave it in place.

In the activity I apply the same rule. The final local mAccessToken looks like a field because of its m prefix, so it becomes accessToken. Inside parseAccessTokenFromLoginResult, string becomes accessToken. In setTag, str, sArray, tagSe and sTagItme become tagString, tagArray, tagSet and tagItem. Nothing calls these names from outside, so no callers change. A test only needs to confirm the build still compiles and that alias and tag messages carry the same values as before.